The token authorizer has small readability problems that make the authorization flow harder to follow than it needs to be. A boolean flag is compared explicitly against `true` before an early return. The `checkTokens` method takes its node argument under an underscore-prefixed name, and that name then appears in its log output, parent-node checks and callbacks. Neither form matches the rest of the class. Please tidy these up so the code reads in the usual Java style, with no change at all to how authorization decisions are made or reported.

The authorization entry point checks whether a cached value is being used and returns early if so. It writes that check as a comparison of `isUsingCachedValue` against `true`. For a boolean the comparison adds nothing, and it is the kind of thing static analysis flags. Testing the flag directly keeps the same truth table and reads more cleanly. This is a two-token simplification and does not alter the early return.

The larger part is `checkTokens`. Its final parameter is named `_node`. It is declared `final` because the anonymous `WhenRequiredTokensRetrieved` and `AuthCallback` inner classes capture it. The leading underscore is unclear and doesn't match the other parameters (`token`, `requestedAuthorization`, `client`, `callback`). I want to call it `node`. The name is used in the log line, the `getRequiredTokens` call, both `hasParentNodes` checks, both `callback.onAuthorized` calls, and both `checkIfParentAuthorized` calls. Every one of these has to change together, or the method won't compile.

Before renaming I need to check for shadowing. If a field named `node` exists in this class, or a parameter or local named `node` sits inside the anonymous classes, the captured reference could quietly bind to something else. The token-match success callback and `failedAuthorization(cause)` are the places to look, since they live inside nested anonymous types. If any inner method already has a parameter called `node`, the rename would change which value gets passed, and I'd have to pick another name. The rename keeps the parameter `final`, so capture still works as before. Java parameter names are not part of the method signature, so callers of `checkTokens` need no changes. Reflection or named-argument tooling would be the only exception, and that seems unlikely here.

I'm not restructuring anything beyond this. I could pull the repeated `if (ENABLE_LOG)` printing into a helper, or flatten the nested callbacks. That would be a real behavioural refactor mixed into a cleanup, and it would make review harder. Keeping the work to a boolean simplification and a consistent rename means the bytecode logic is equivalent and the review is mechanical.

For verification, the existing authorization tests should pass unchanged. A test worth having, if one is missing, covers `checkTokens` on a root node with no required tokens. The master secret should lead to `onAuthorized` with the same node that was passed in, and any other token should lead to `onUnauthorized`. A second test covers a child node whose token doesn't match, and checks that the decision is deferred to the parent. Together these confirm that the renamed parameter is still what is passed to the callbacks and to the parent check. A cached-value case should confirm the early return still happens when the flag is set.